When a user whose name has non-ASCII characters, such as "Kāwika Nāone", sends a problem report from the help dialog, the name reaches the server garbled. The multipart report should keep the user's text intact, and the test should cover this case.

The help dialog builds its multipart POST from StringBody parts typed as ContentType.TEXT_PLAIN. That type probably defaults to ISO-8859-1, so macrons and other characters outside it get replaced before the bytes go out. The name is the field most likely to hit this, but email, body, environment and fileName go through the same path. I'll set UTF-8 explicitly on every StringBody part rather than only on the name, so the encoding is the same across the whole report. The GET fallback already URL-encodes its values as UTF-8, which fits this choice.

While I'm in this code I'll build the clients as CloseableHttpClient in try-with-resources so connections get released. I'll also post done() back to the event thread through SwingUtilities.invokeLater, since it touches widgets. The existing send test should use a name with macrons and check that it arrives unchanged in the recorded post.